Many of the color-picker listeners and adapters resolve color resources through `ReminderUtils.getColor`, so reminder-specific utilities carry a general helper. Resource color lookup should come from `StringUtil` instead, with no change to the colors users see.

Right now the tag_color25 listener for `WidgetSettingActivity` dismisses `colorDialog` and then passes `ReminderUtils.getColor(activity, R.color.tag_color25)` to `applyWidgetColor` along with `index`. Many sibling listeners do the same with other tag colors, and so does the schedule type adapter, where it resolves `baseTextColor`. The aim is for all of them to get the color helper from `StringUtil`. I am switching these call sites one at a time instead of forwarding through `ReminderUtils`, so that the move covers every caller. `StringUtil.getColor` has to return exactly the same int for a given context and resource, or the widget colors will shift.

The edit here is small. I import `StringUtil` and change the one call. The `ReminderUtils` import stays, but it is probably unused afterwards, so it needs a look. The other listeners get the same treatment, including the ones that use a static import of `getColor`. A test should check that the value passed to `applyWidgetColor` equals the resolved resource color for tag_color25.